Two completed-survey lists are affected: the ordinary one and the 80+ one. After a worker scrolls down and back up, some voter rows show the English relation name in the header row's styling instead of the normal dark text, which makes the list hard to read. Tapping the header row also acts as if it were a voter row and tries to open a screen, though it stands for no voter. Every voter row should keep dark text however much the list is scrolled, and tapping the header should do nothing.

Both completed screens show a table whose first row is a header and whose other rows are voters. The adapters probably style the header by setting colours on the shared row layout when they bind position 0, and they never put those colours back for other positions. When the view holder that drew the header is recycled for a voter row, that row keeps the header's text colour on txtFamilyRelationEng. The row click on llRow also looks attached to every position, so the header opens a detail screen for no real survey.

I would rather bind each position completely than give the header its own view type. Voter rows get an explicit black from R.color.black every time they are bound, and position 0 gets no click handling, or ignores it. That keeps the shared layout and the existing row code, and it fixes the fault at its cause. Nothing before this stopped stale state leaking between positions. The same bind logic probably exists in the sibling completed adapters, such as the beneficiary and development lists, and those still need a look.

The test stores three surveys for section 1 of part 12 through the stub server, then logs in and waits until the completed-survey DAO holds all three. It opens both screens and waits for the 80+ table to reach four rows, the header plus three voters. It then scrolls each table down and back and checks, for every position above 0, that the English relation text uses the black colour. Finally it clicks the header's llRow and asserts that no activity was started. Because the test base now fails a test on any uncaught background exception, a header click that crashed in the background would also show up as a failure.